Presenters take subscriptions through a parameter type with an unclear name, `f.a.a.d.d_2`, so they cannot accept the RxJava 3 `Disposable` that the new base screens and fragments produce. I want `addDisposable` to accept standard RxJava 3 disposables, and the presenter's activity, context and view to read naturally from Kotlin.

`BasePresenter.addDisposable` takes a nullable `d_2` and forwards it to `rxManager`, whose collection type also has an unclear name. `BaseActivity` and `BaseFragment` already collect `io.reactivex.rxjava3` disposables, and `RxManager` is moving to `CompositeDisposable`. So the presenter's parameter should become `Disposable?` as well, so that one subscription type runs through all of them. The null-tolerant `let` stays, so passing null is still ignored. While here, I am turning `getActivity()`, `getContext()` and `getView()` into `activity`, `context` and `view` properties. Kotlin would reject keeping both the functions and the properties, because their JVM getter names clash.

Java callers keep calling `getActivity()` and the other getters unchanged. Kotlin call sites that use the explicit getter calls will stop compiling, though, so I need to search for them and switch them to property access. `view` keeps its safe cast and still returns null before init, after release, or once the view has been collected. A test should check that a disposable added through the presenter is disposed when the presenter releases or clears, and that null passed to `addDisposable` is ignored.